The RBL money-transfer registration test fills the date-of-birth field by typing text into it. Users can't type there; they pick a date from a calendar picker. The test should enter the birth date through that picker, so it catches regressions in how the chosen date is formatted.

Right now fillRegistration types "1990-03-07" straight into editDOB. On the MoneyRegisterRBL screen that field probably opens a wdullaer material DatePickerDialog when clicked, and the user never types into it. A typed value skips the picker and its date-to-text formatting, so a broken listener or format would still pass. I want the test to go through the picker: click editDOB, idle the main looper so the dialog fragment is shown, find it by the "Datepickerdialog" tag on the activity's fragment manager, select a day, press the dialog's ok button, and then assert the field reads "1990-03-07".

The tricky part is the zero-based month. onDayOfMonthSelected takes month 2 for March, so the assertion checks that the code turns it into "03". Two things still need a look. The tag string has to match whatever the activity uses when it shows the dialog. It also has to be the framework getFragmentManager, not the support one, or the lookup returns null.